Many interactors take their error-classification dependency as `ErrorReporter` from the articles contract package, even though their parameters are named `errorClassifierApi` or `errorClassifier`. They should depend on the domain gateway `ErrorClassifierApi`, so the feature layer uses the same error abstraction as the domain code, such as `ErrorHandlingHelper`.

Today `ProgramPlanSyncInteractor` gets its error classifier typed as `com.torrodex.coach.articles.contract.ErrorReporter`. It already imports `CrashReportGatewayApi` from `com.torrodex.coach.domain.gateways`. So the classifier, unlike the crash-report gateway, still points at the articles contract package, and the name `errorClassifierApi` says which type was meant. Sibling classes do the same. `ShopsInteractor`, for example, hands this value straight to `ErrorHandlingHelper`, which lives in the domain error-strategy package. I switch the import and the constructor parameter type to `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. I change the type only, not the name, so the rest of the class body stays as it is.

This has to happen in every consumer at once: AppBlock, PictureShare, Benefits, ProgramPlan, Shops, the measures factory, AuthorizationDelegate, HrSensorProcessor, Permissions and Weights. Otherwise DI wiring and callers would disagree. I still need to check that the DI modules provide an `ErrorClassifierApi` binding where these classes are built. I also need to check whether `ErrorReporter` has other users, or whether it can go away. No behaviour should change, so a compile and the existing interactor tests are the main check.